The collage screen's complete button does nothing when tapped, so a finished collage cannot be saved. Tapping it should save the arranged collage, show a loading indicator while saving, and open the save page on the new file. If saving fails, the user should get a toast instead, with a fixed message when memory runs out. Without this, the collage feature is a dead end.

Today CollageActivity gives binding.complete an empty click listener, and nothing observes the collage view model's result. MultiCaseHandler already handles the same kind of save result for another screen in its case 0. That case dismisses the loading dialog held in a Ref, launches the save intent on success, and on Failure shows a toast: a fixed string for OutOfMemoryError, otherwise ErrorFormatter's text. Kind 1 is currently listed as uncalled and lives in MultiCaseHandlerUncalled. I want a live kind 1 here that mirrors case 0 for CollageActivity, rather than a separate observer class, because the structure is identical and the dispatch-by-kind pattern is already established.

Kind 1 casts first to CollageActivity and second to a Ref holding the LoadingDialog. It first re-enables binding.complete, since the click handler disables it. It then dismisses the dialog and nulls the ref. On Success it launches Intents.createSaveIntent with the FileEntry id through thirdResultLauncher. That launcher must become public, so CollageActivity needs it as a @JvmField. The class comment must drop kind 1 from the uncalled list, and MultiCaseHandlerUncalled probably needs its kind 1 removed. A test should check that the button is re-enabled and the dialog cleared on both outcomes, that OutOfMemoryError gives the fixed message, and that the save page opens with the saved id.